The community entry on the home screen does nothing when tapped, so users cannot reach the community (doctors, topics, chats). Tapping it should open the community, asking guests to log in first and then continuing there, the way the helper entry already behaves.

Right now HomeActivity's onCreate wires a click listener on the helper layout but not on the community view, so R.id.community never reaches onClick. The helper case already has the pattern I want. When MyApplication.userbean is null, it sends the user to LoginActivity with an "action" extra so login can resume. Otherwise it broadcasts an intent whose action names the target. I'll register the community view with the same listener and add a case that does the same thing, using MyApplication.CommunityActivity as the action. That keeps the navigation consistent rather than starting CommunityActivity directly, which would skip the login gate. The broadcast receiver and the login redirect probably already handle that action, but I still need to check that.

Opening the community exposed gaps elsewhere. FriendsList never bound its list or data in onCreateView, and CommunityActivity's menu lacked a handler for attention, so those need filling too. The test should click community from HomeActivity as a logged-in patient and then as a doctor. It should check that CommunityActivity starts with the right default tab for each.